AppInfoHelper is hard to read. Several locals carry names that describe something else: a flag key is called `target`, the settings object is called `adjustSurfaceOrientation`, a package name is called `applicationName`, and a Context is called `appInfoProvider`. Some locals also share a field's name. The touch handling and the icon encoding use bare numbers where Android has named constants, so readers need comments to decode them. I want the names and constants to say what they mean, so the class can be reviewed and maintained without guesswork. Nothing the class does should change.

The AppInfoHelper constructor reads two client flags from `ClientSettings.INSTANCE.flags`, keyed by `G7.h9` and `G7.i9`, and stores them as `primaryPointerId` and `secondaryPointerId`. In this mode those two fields hold the icon width and height. The locals around that code make it harder to follow. The first key is held in a local named `target`, which shadows the field of the same name. The settings object is called `adjustSurfaceOrientation`, and the second key sits in a local named `primaryPointerId`, next to a field with that name. What the `C7` and `G7` types stand for is unclear to me, but at least the locals can say what they hold. I'll rename them `widthFlag`, `settings` and `heightFlag`.

The other methods have the same problem. In the insets-animation loop, `targetSecondaryPointerId` is really the starting translation passed to `Interpolation.lerp`, so I'll call it `offset`. In the name lookup, `applicationName` holds `applicationInfo.packageName` and becomes `packageName`. In the icon path, `appInfoProvider` is the Context taken from `resourcesInfo.context` and becomes `packageContext`. All of these renames stay inside their methods and don't touch fields or signatures, so I expect no other file to depend on them.

`onRotationTouch` compares `getActionMasked()` against 1, 2 and 5, and a doc comment explains that these mean up, move and pointer-down. I'll use `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_POINTER_DOWN` instead, which have exactly those values, and remove the numbers from the doc comment because the code now states them. In the same way, `Base64.encodeToString(..., 2)` becomes `Base64.NO_WRAP`, and I'll reword its comment so it no longer talks about a flag number. I could have added private constants in the class, but the platform constants are the names any Android reader already knows, and they can't drift from the real values.

I'm deliberately leaving the two fields alone. Renaming `primaryPointerId` and `secondaryPointerId` to reflect their second role as icon size would be clearer in the constructor, but it would be wrong in `onRotationTouch`, where they really are pointer ids. Splitting them into separate fields would change the object's state and is a larger decision. The existing comment that explains the dual use stays. The same goes for the casts of `lastPoints` and `target` to arrays, and for the unused `handler` local: they are outside the scope of a rename-only cleanup.

This class is one part of a broader cleanup. Elsewhere, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, an explicit null cast gets dropped, and fields named `a`/`b` and parameters named `executor2`/`executor3` get meaningful names. All of it follows the same rule: identical behaviour, clearer intent. Besides any outside uses of the public fields `a` and `b` in `ll`, the equivalence of each constant is the only thing to check. ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5, and NO_WRAP is 2, so the branches and the encoding don't change.

A test should lock in the behaviour, not the names. Send a two-pointer ACTION_POINTER_DOWN followed by an ACTION_MOVE with the same pointer ids to `onRotationTouch`, and confirm the stored points update. Confirm that events with a pointer count other than 2 are ignored. For the icon, check that the encoded string contains no line breaks. For the insets callback, check that an animation with type bit 8 set translates the view from the stored offset toward 0 as the fraction goes from 0 to 1, and that only the first matching animation is applied.